On the edit-background screen, tapping a selected photo's expand button does nothing. It should open the selected photos in a pageable, read-only full-screen view, starting at the tapped photo, so users can check the pictures they picked before keeping them.

Today EditBackgroundViewModel builds its SelectedImageAdapter with onClickExpand set to an empty lambda, so the expand control is dead. The view model already talks to EditBackgroundActivity through a buffered Channel of Event (ShowGallery, Close), which the activity collects to start activities or finish. I am adding a ShowImage event that carries the tapped url and sending it from a viewModelScope coroutine. Starting the activity directly from the adapter callback would mean handing a Context into the view model, so this keeps the existing split. The activity handles the event by opening PagingGalleryActivity with the list from viewModel.uris(), a start_index from indexOf(url), and is_editable set to false.

One edge case: if the url is missing from uris(), for example after a removal races the tap, indexOf returns -1. PagingGalleryActivity's handling of that probably still needs a look. A test should pin that tapping expand emits ShowImage with the tapped url.